When another user's album header opens for a profile whose certification data is missing, the view crashes. It should instead render without that section, with the audio row hidden and the open list empty, so profiles lacking certification data can still be viewed.

Right now setOpenView creates a fresh mOpenList and then reads userCertified from mResult.getUserCertified(). It immediately calls getSoundUrl() on that object, and the doc comment even says the value is dereferenced without a null check. So when the result has no certification data, this throws a NullPointerException while the header is being built. I want the null case handled right at the point where the bean is fetched, not spread across every getter further down.

The simplest fix is an early return. I hide groupAudio with GONE, since the sound URL check would otherwise be what hides it. I also still call mOpenAdapter.replaceData with the empty list, so any items from an earlier bind get cleared rather than left on screen. I update the doc comment to say the list stays empty in this case. A test should bind a result with a null certified bean and check that nothing crashes, the audio group is gone and the adapter is empty.